The USB and SD card screen remembers the user's list-or-grid layout choice through a different preferences mechanism than the app's shared TinyDB store. Reading and saving this choice should go through TinyDB, the same store used elsewhere, so the setting lives in one place and behaves the same as the rest of the app's saved preferences.

Right now `initViews` reads "LayoutManagerType" with `PrefsProvider.get(this).getInt(...)`, using `NO_FLAG` as the default. When the user switches layouts, the screen writes the value back through the `edit { putInt(...) }` extension from androidx core, then calls `setupLayoutManager`, sets `adapter.layoutType` and notifies the adapter. The setting should live in the app's TinyDB store. So I'll switch both the read and the write to `TinyDB.getInstance(this)`, keeping the same key and the same `NO_FLAG` default. The write becomes a direct `putInt` call. That means the `androidx.core.content.edit` import is no longer used, and the `common.PrefsProvider` import gets replaced by the TinyDB import.

One thing to check is whether TinyDB's `getInt(key, default)` and `putInt(key, value)` have those exact signatures. I also need to confirm that its `putInt` persists the value right away, so it can be read back on the next `initViews`. Another open question is whether TinyDB reads the same backing file as PrefsProvider. If it doesn't, a layout choice saved earlier probably falls back to `NO_FLAG` once. A test should set a layout, recreate the screen, and confirm that `layoutManagerType` comes back unchanged.